The shared utility class in com.as.common.utils that this statement printer relies on is called DateFormatter, yet it does far more than format dates. The printer asks it whether costs may be shown, and other report code asks it for currency settings, a font-size adjustment and a formatted date. The name misleads anyone reading the report code about where these application-wide settings live. The class should carry a name that fits its general helper role, every caller should use that name, and the printed statements must come out exactly as they do today.

In this printer, DateFormatter is used only through its static showCost() check, at five places. While building adjustment invoices, both the "Z " trader path and the "@ " path zero the discount, tax2 and charge when showCost() is false, and so does the "Z Others" line. In the group lines, a true showCost() copies the group's net discount and discount tax onto the invoice line, and in the zeroed variant it sets discount and tax2 to zero. None of this logic has anything to do with dates, and the other report classes tell the same story: BalanceSheetPrinter reads getCurrencySettings(), AddressSlipPrinter reads getFontSizeDelta(), and ChallanDataSource calls an unclearly named b() for its v_date field. The class is a general application helper that ended up with a date-formatter name.

I am renaming it to AppHelper in the same package and updating the import and every call site, not adding a new class beside it. A second class would split the helpers across two names, and a deprecated alias would keep the misleading name around for no gain. The rename touches nothing in the branches themselves. Each showCost() condition keeps its polarity, including the two group-line checks that act on true rather than false, so the cost columns are blanked in exactly the same cases. Other files get the same import and call updates, and comments that mention DateFormatter, such as the currency note in BookSummaryPrinter and the javadoc on fontSizeDelta in AddressSlipPrinter, need their wording changed too. The related PriceCalculator and tax-accessor renames in other printers are separate and do not touch this file.

The real check is that the project compiles with no reference to DateFormatter left, including in any file not yet looked at. A test should print a statement with showCost() false and confirm that discount, tax2 and charge are zero on the adjustment and "Z Others" lines. A second run with it true should show that group lines still carry the net discount and discount tax as before.